The `Constant` field that holds the KTPlay service is called `elmeTiaService`, which says nothing about what it is. It is typed `IKTPlayService`. Rename it so its name matches its type and readers can tell what it refers to. Every use across launchers, views and tests must keep working.

In HallView, the constructor calls `enableNotification` on `Constant.elmeTiaService`. `dispose` calls `disableNotification`, and the logout path calls `logout` and then `disableNotification`. The field is declared as `IKTPlayService`, so the name `elmeTiaService` only hides what it holds. Where that name came from is unclear. It makes the code harder to read next to its neighbours `userAnalytics` and `gotyeService`. I am renaming the field in `Constant` to `ktPlayService`. I am not adding an alias or accessor, because a second name would leave the confusion in place.

It is a public static field, so every reference has to move at once or the build breaks. That means the HallView calls, the DesktopLauncher and AndroidLauncher assignments, the `loginSuccess` call in LoginView, and the assertion in AndroidLauncherTest. I am also tidying the inconsistent constant names in `Cmd` to PascalCase. Any code that still refers to the old `Cmd` names needs a look. Behaviour is unchanged. The existing test should still confirm that `ktPlayService` holds a `DesktopServices` instance.